Logging out while the server can't be reached crashes the app. The logout flow sends a status report to the server. When that request fails because the network or server is unavailable, nothing handles the error, and the app dies. Logout should still end the session and return the user to login. A failed report should only be logged, never allowed to take down the process.

In HomeMsgForeBackgroundHelper, the uploadMerchantAction call is subscribed with only a success lambda. It logs success or failure based on respCode == "0". It is deliberately not disposed, so the request finishes even if the caller goes away. With no error consumer, RxJava sends any transport failure, such as a refused connection when the server is down, to its global error handler. That probably surfaces as an uncaught exception on the thread and ends the process. The fix is to pass an error lambda to subscribe that logs the throwable's message under the same tag. I am not adding a global RxJavaPlugins error handler, because that would hide unrelated bugs elsewhere. Wrapping each caller in try/catch would not help either, since the failure arrives asynchronously.

The test in LogoutTest needs to pin two things. First, after the server stops and the user confirms logout, LoginInfo reports not logged in. Second, nothing reaches the thread's uncaught exception handler. I swap in a collecting handler around the click-and-settle sequence, restore the previous one in a finally block, and assert that the collected list is empty.